The comment tab has no test that covers its YouTube comment list. Nothing checks that a top-level YouTube comment shows how many replies it has, so a regression in that count, or in how the tab opens the list, would go unnoticed. I want a check that does the whole flow a user does. It opens the index, goes to the comment tab, taps the YouTube entry and lands on the YouTube comment list. There, a comment with two replies should appear as a single row reading "2条回复". This keeps the reply count honest for users who manage YouTube comments.

CommentFragmentTest already runs the comment tab against the fake `backend`. It starts IndexActivity, switches the ViewPager to the CommentFragment page and checks rows in RecyclerViews. It does nothing with YouTube comments, though. The backend state holds `platformComments` as `PlatformComment` entries linked by `parentId`, and I can build those directly. My plan is to add a GOOGLE social account with `addSocialAccount` and store one root comment, "yt1", whose parent is empty. Two replies, "yt2" and "yt3", point to "yt1". All three share one author, text and timestamp, since only the tree shape matters here.

I want the test to go through the UI like a user rather than start YouTubeCommentListActivity with hand-made extras. So I click `youtubeTV` on the CommentFragment and take `shadowOf(index).nextStartedActivity`. I then build the list activity from that intent with Robolectric. This also checks that the tab hands the list whatever it needs, probably the account, through the intent it really sends. Before clicking, I have to wait for the CommentFragment to be present in `index.fragments` and move the pager to it. Otherwise `requireView` may run before the view exists.

The list loads asynchronously, so I wait until `recyclerViewData` holds exactly one row. That count matters: replies must not show up as extra top-level rows. Then I assert that row's `commentNumTV` reads "2条回复". This pins both the grouping by `parentId` and the reply-count text. I need imports for `PlatformComment` and `YouTubeCommentListActivity`. The existing `rows` helper and `Screen.waitFor` should cover the rest.